LiveSessionInteractorImpl and several presenters talk to the event bus through single-letter calls (`b`, `c`, `a`) and an unclear `@c.k.a.h_2` annotation. Nobody can tell what these do at a glance. They should use the bus library's plainly named register, unregister, post and subscribe API, so the code is readable and consistent.

Right now `LiveSessionInteractorImpl` registers with `AuxEventBusHolder.getBus().b(this)` during init and unregisters with `c(this)` in cleanup. Its `onSubscribeEvent(Message2)` handler, which switches on the event code (506 is the video status event), carries `@c.k.a.h_2`. The project is inconsistent: `TransactionAttachmentsPresenter` already calls `unregister`, while others post with `a(event)` and the splash activity marks its handler with yet another opaque annotation. I'll use Otto's named API everywhere: `register`, `unregister`, `post`, and `com.squareup.otto.Subscribe` on handlers. I'll do this across all these classes rather than only here, so everything reads the same way.

The main risk is silent breakage. If the annotation isn't the one the bus scans for, handlers compile but never fire. The bus holders probably need a look to confirm they expose Otto's `Bus` type. Register and unregister must stay paired as the comments describe. A test should register an instance, post a `Message2` with code 506 and check the handler runs, then call cleanup and check a later post no longer reaches it.